The job-building helper lives as a local function inside main, so nothing else can reach it. The new tests in the same package need to build jobs of a given kind on a receiver exactly as the program does, without keeping a duplicated copy.

Today main declares a local fun job(receiver, kind) inside its runBlocking body. It builds a ConstantPoolEntry with tag 2, the receiver, receiver.javaClass, the name "job", an empty descriptor, 0, and the kind as a byte. Because it is local, only main can call it. The new EntriesTest and SyncTest call job(model, kind).invoke(...) directly, so the helper has to be visible at package level.

I will lift the same one-line function out to the top level of the package and leave its arguments unchanged. The tests then drive exactly what main drives, and main keeps calling job(...) as before. Copying the helper into a test utility would let the two drift apart, so I am not doing that. A short doc comment says it builds the job as the program does. The tests should pin the behaviour of kinds 0, 1, 2 and 12 through this shared function.